When a command's answers come through piped or redirected input, such as user name, password, then a yes/no/cancel reply for check-in or check-out, only the first prompt gets its line and later prompts see nothing. Every prompt in a command should read its own line in order.

Right now each prompt builds a fresh BufferedReader over System.in. That happens in the static readLine used for the user name and password, in CheckOut's yes/no/cancel question and in CheckIn's promptForCheckin. A BufferedReader reads ahead a whole buffer. With piped input, the first reader swallows the lines meant for later prompts and then gets thrown away. The next reader hits end of input, so readLine returns "" and CheckIn takes end of input as No. I could try to stop the read-ahead, but a single reader shared across the command is simpler and keeps line semantics. So I'll create it lazily in one accessor, stdin(), kept package-visible so CheckIn and CheckOut can use it and drop their own InputStreamReader. readLine has to become an instance method.

While I'm in run(), I'll also make the no-files decision depend on whether any names were given, m_fileNames.length, and not on m_userFiles. I should check how m_userFiles is filled, because it probably isn't a count of what was typed. A test should pipe the name, password and an answer as one stream and check that each prompt receives its own line.